Contacts and conversations show only raw IM ids today. The contact list shows each contact's nickname only if the IM layer already has one, and that is usually empty, so people see opaque ids and no avatars. The message list and the chat title show the bare id as well. Contacts should appear with the nickname and avatar the app's own server holds for them, falling back to the IM id when there is no nickname. This should hold in the contact list, the conversation list and the chat screen, the way the blacklist already shows people.

The contact list fragment uses a private inner ContactAdapter over the `contacts` list. It inflates `item_contact`, writes the nickname into `contactItemName` and falls back to the username when the nickname is empty, but never touches an avatar. The blacklist already has `HxUserAdapter`. It takes a context and a list of `EaseUser`, loads the avatar into `contactItemImage` through `GlideAvatarUtils`, and sets the name. It presumably uses the same row layout, since it finds the same view ids. It sets only `user.getNick()`, with no fallback. Two adapters now render the same row in slightly different ways, and neither is complete.

Rather than teach the inner adapter about avatars, I'll drop it and make the fragment use `HxUserAdapter(mActivity, contacts)`. That adapter gains the `TextUtils.isEmpty(nick) ? username : nick` fallback, so blacklist rows with no nickname also show the id instead of a blank. After this the fragment no longer needs BaseAdapter, TextView or TextUtils imports. The header "new friends" row and the click offset by `getHeaderViewsCount()` stay as they are. The adapter must hold the same `contacts` instance the fragment refills, so `notifyDataSetChanged` on contact-changed broadcasts keeps working. I should check that the refresh path clears and refills the list rather than replacing it.

Showing the data is not enough, because contacts mostly lack nicknames and avatars in the first place. EMHelper has to fetch them from `app2/zhibo/get_friendinfo` after each contact sync and after adding contacts. It sets nick and avatar on the cached `EaseUser`s, saves them through `UserDao`, and sends `broadcastContactChanged` so the lists redraw. An empty username list skips the request. A new `getUserNick` helper gives MessageFragment and the chat title the same nickname-else-id rule. MessageFragment also loads the avatar, passing null when the user isn't a contact.

A test should pin down three things. A contact with an empty nick shows its username. A contact with a nick shows the nick and its avatar URL is handed to the image view. After the friend-info response arrives, the contact list, the message row and the chat title show the fetched nickname.